Several dialog and controller call sites wrap already-typed values in explicit casts, such as casting the dialog result to ButtonType or a registry item to GribSource. These casts add noise and hide type information the compiler already has. Remove them across the codebase without changing behaviour.

In ProfileConfigController, the editor dialog's result is cast to ButtonType before getButtonData is compared with OK_DONE. showAndWait on a dialog probably already returns an Optional of ButtonType, so the cast adds nothing. VoyageFinishDlg.resultIsOk receives an Optional<ButtonType> and still casts. MainApplicationController casts registry items to GribSource before calling getDataSet. That cast is only redundant if the registry's element type is already GribSource, and I need to check that before removing it. I am dropping the casts rather than adding generics somewhere, because the types appear to be present already. I am leaving the explicit GridData cast alone, because it follows an instanceof check and actually narrows.

Behaviour stays the same. get() on an empty Optional still throws, as the existing comment warns, and only OK_DONE counts as acceptance. If any dialog type is raw or untyped, the cast-free version will not compile, and that needs a look. A test should confirm that the OK and Cancel results still map to accepted and not accepted.